The project keeps its own map class, AnimatorSet2, with opaque accessors such as q, f, j and h. The same job is done by the standard androidx collection ArrayMap. Callers should move to the library map so the in-house copy can go away and the code reads with familiar method names. Behaviour must stay the same.

In this runnable, kind 2 is built by the FragmentOperation constructor. It stores an AnimatorSet2 as tertiary, and run casts it back before handing it to FragmentTransitionHelper.notifySharedElements with the trailing false. Other classes are moving from AnimatorSet2 to androidx ArrayMap, including HashCachingMap, CurrentAnimatorTracker, TypeResultCache, IndexedAccessor and MapKeySet. So the map flowing into this constructor will probably be an ArrayMap, and the cast here must match. Otherwise kind 2 throws a ClassCastException at run time.

I change the constructor parameter type and the cast in case 2 to ArrayMap and add the import. Keeping AnimatorSet2 as an alias or subclass would preserve two parallel map types, which defeats the goal. notifySharedElements has to accept ArrayMap too, and every caller of this constructor still needs a look. A test should build a kind-2 runnable with an ArrayMap and check that run reaches notifySharedElements with the same map and false.